The list-item widget class has redundant casts and a throwaway local variable around its view lookups and the extra spinner's value getter. Lint and the IDE flag these as warnings, and they make the code harder to read than it needs to be. Please tidy these spots so the class compiles without those warnings. Behaviour must not change: the right-hand text still updates from the seekbar, the roller and the item picker, and the right view and extra value are returned as before.

Right now the three listeners that update the right-hand label (the seekbar's onProgressChanged, the roller's selection callback and the spinner's onItemClick) each assign `(TextView) findViewById(R.id.tv_right)` to a TextView local. Since findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing. getRightView stores the lookup in a TextView local only to return it as a View. getExtraRightValue casts `extraSpinner.getSelectedValue()` to M, and that cast is probably redundant because the spinner is probably typed over the same M. A quick check of the spinner's declaration will confirm it.

The fix is to drop the casts in the three listeners and keep the null check and setText calls as they are. getExtraRightValue returns the spinner's value directly, still guarded by `extraSpinner != null`. getRightView returns the lookup directly. I am not using @SuppressWarnings, because that would hide the noise rather than remove it.

There is one subtle edge case. Before, getRightView coerced the result into a TextView, so a non-TextView with id tv_right would have thrown. Now the view is returned as a plain View. That is consistent with the method's declared return type and only matters for a layout that breaks the expected contract. In the listeners the inferred type is still TextView, so nothing changes there. No other files need changes. A test should check that moving the seekbar, picking a roller entry or clicking a spinner item writes the expected text to tv_right. It should also check that getExtraRightValue returns null without an inflated spinner and returns the selected value when one exists.